A shader program object can be deleted more than once. Explicit release or dispose can be followed by another release, a dispose, or finalization, and each one asks the context to delete the same program id again. Each program should be deleted at most once, whatever order or how often these paths run.

Right now releaseProgram, disposeProgram and finalize each call context.deleteProgram(programId) with no check. If a caller releases or disposes the program, the GC later runs finalize and deletes the same id a second time. By then that id may have been reused for a different program. Calling release twice has the same effect.

I'll use 0 as the "nothing to delete" marker, since GL never hands out 0 as a program name. Each path deletes only when programId is non-zero. The explicit release and dispose paths then set it to 0, so later calls and the finalizer become no-ops. finalize doesn't need to reset it because the object is being collected anyway. I'm keeping the existing super.finalize() calls unchanged. A test should call releaseProgram, then disposeProgram, then finalize, and check that the context receives exactly one deleteProgram call with the original id.